Two tests in the launcher provider test class each set up an installed app that provides a home-screen widget. They repeat the same five-line setup: build a widget provider record for a package and class, allow the launcher to bind widgets, register the provider with the widget manager shadow, and install the app under a label. The duplication makes the tests hard to read, and any new widget test would copy it again. I want this setup expressed once and reused, so each test states only which app and widget it needs. Test behaviour must stay the same.

Today defaultLayoutPutsTheGoogleSearchWidgetOnlyWithTheGoogleApp and defaultLayoutWidgetIsBoundWithItsSpansAndDefaultFlags each open with the same block. It creates an android.appwidget.AppWidgetProviderInfo, sets its provider to a ComponentName built from a package and a class, calls setAllowedToBindAppWidgets(true) and addInstalledProvider on the Robolectric shadow of AppWidgetManager.getInstance(context), and then calls HomeScreenTest.install with the package and a label. Only three values differ between the two tests: the package, the widget class and the label. For the Google search widget these are "com.google.android.googlequicksearchbox", its SearchWidgetProvider and "Google". For the clock they are "com.android.deskclock", AnalogAppWidgetProvider and "Clock".

Nothing is broken. The problem is repetition, and it hides the setup's intent, which is that the app and its widget provider are installed and the launcher may bind them. I plan to pull the block into a private static helper in the test class. It takes the package name, class name and label, and returns the AppWidgetProviderInfo. The return value matters because both tests later use provider.provider.flattenToString() as the query argument to match the appWidgetProvider column. The helper takes no Context parameter. Instead it gets the application through RuntimeEnvironment.getApplication(), which is the same object the tests already assign to their local context, so the shadow it configures is the same one. A short comment on the helper will state that intent.

I considered moving this into HomeScreenTest next to install, since that class already holds shared install logic. The only users are in this file, though, and keeping the helper local avoids touching another class. If widget tests appear elsewhere later, the helper can move then. I also considered a JUnit @Before method, but the two tests need different packages, and other tests in the class probably need no widget at all, so a per-test call fits better.

Order matters inside the helper. The shadow must allow binding and know about the provider before HomeScreenTest.install runs, because installing the app is probably what lets the default layout bind the widget. I will keep the original sequence exactly. The first test queries the content resolver without starting home, and the second calls HomeScreenTest.startHome() after setup. Both call patterns stay as they are, and the local context variable in each test stays because it is still used for getContentResolver().

No other file needs to change. The existing assertions are the check: the Google test still expects exactly one widget row with its spans, and the clock test still checks spanX, spanY, itemFlags and intent for the bound row. If the helper reproduces the setup faithfully, both tests pass unchanged. A failure would point to wrong ordering or a different application instance.